The IPC callbacks in AHAServiceImpl still use placeholder parameter names: s and s1 in the logger overrides, s in onDataReceived, i in onDisconnected, and finalS for the built send payload. Readers cannot tell which argument is the tag and which is the message, or what the integer passed on disconnect means. These names should say what each value carries, so the logging and connection callbacks can be read and reviewed without looking up the interface signatures. Behaviour must stay exactly the same. What gets logged, forwarded or sent must not change.

Today the AhaIpcLogger anonymous class overrides v, d, i, w and e with parameters named s and s1. Each one prefixes the first with TAG and passes both on to AromeExtLogger. Verbose maps to info, as the existing comment says. The two listeners, one built for the general connection and one for the "query" event path, name their data argument s and their disconnect argument i. In onConnected the built string is held in finalS before it is logged and handed to checkLocationList. None of this is wrong, but the names carry no meaning. In the logger especially, it is easy to misread which argument gets the TAG prefix.

The fix is a pure rename. In the logger overrides, s and s1 become tag and message. That matches how they are used: the first is concatenated onto TAG and the second is the log body. The String passed to onDataReceived becomes data, since it is the raw payload that goes to AromeAhaDataUtil.coverToChatResponse. The int in onDisconnected becomes code. I choose that name over something more specific because the lines show only that the value is logged and passed through to mAhaCallback.onDisconnected. Its exact meaning is probably a disconnect reason, and "code" does not overclaim. finalS becomes data. It sits inside onConnected, where no other data name is in scope. The nested onReady already uses sendData, so nothing collides.

I considered wider cleanups the code suggests, such as pulling the duplicated onDisconnected bodies of the two listeners into one shared method. Those bodies match in the lines at hand, apart from their log text. I also considered letting v map to a verbose level. I am keeping this to renames. Merging the listeners or changing log levels would alter behaviour or structure, and the point here is readability with zero runtime difference. The comment about verbose mapping to info stays where it is, since the mapping stays.

Edge cases are few, because a parameter rename in an override changes no signature type. The one thing to watch is shadowing. In the logger, the new parameter tag sits next to the outer constant TAG. Java is case-sensitive, so TAG + tag still refers to the class constant and then the parameter. Inside the anonymous listeners, a parameter named code or data must not hide a field the body relies on. The bodies refer to mAhaCallback, mIpcStatusListener, connectState and bizCallback, none of which change. Every use of the old names inside a method must be updated together, for example both the log line and the mAhaCallback.onDisconnected call in each onDisconnected override.

The same naming pass runs through sibling classes. The ICKLogHandler in AromeExtSdkImpl gets level, tag and message. A shadowing local in AhaRequest becomes payloadParams. The reIdentify parameters in AromeChatImpl become key and widgetId. Clearer local names go into AromeAhaDataUtil, and cup becomes cpus in AromeTemplateCache. Keeping the vocabulary consistent (tag, message, data) across these helps readers move between files.

For testing, the output must be identical. A test with a stub AhaIpcLogger consumer should check that each level still produces TAG plus the incoming tag, along with the message, and that v still goes to info. Invoking onDataReceived and onDisconnected on both listeners should still forward the same string to coverToChatResponse, with null or bizCallback as before, and the same integer to mAhaCallback. Beyond that, a clean compile is the main check.